The API client and the classes around it use the reactive library only through short, unclear names such as e_2, j, a.g.a_2.b() and a.a.b.a_2.a(). Nobody can tell from reading the code which call is the success callback, which is the error, which is completion, or which thread work runs on. That makes the network layer risky to change and hard to review. I want this code, and the screens that consume it, written against the library's normal public types and methods, with behaviour exactly as it is now. That means the same threading, the same error messages and the same emission order.

Today every endpoint in ApiClient except upload goes through request(). It wraps a RequestSubscriber in e_2.a(...), then chains .b(a.g.a_2.b()) and .a(a.a.b.a_2.a()). upload() builds the same chain around an UploadSubscriber. Each of those subscriber classes implements e_2.a_2, and its a(Object) method casts the argument to j and calls performRequest or doUpload. The observer j is driven through three methods. b(value) carries the data, b() with no arguments signals the end, and a(throwable) reports failure. From how they are used, these are the next, completed and error callbacks, and the two scheduler calls are probably "subscribe on the IO pool" and "observe on the Android main thread". Nothing in the names says so, and that is the whole problem.

The fix I want is a straight rename onto the library's real API. e_2 becomes Observable, j becomes Subscriber, e_2.a_2 becomes Observable.OnSubscribe with call(Object), and the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). I could put thin wrapper methods over the short names instead, but that keeps two vocabularies alive and still leaves the consumers unreadable. Using the public names directly also lets anyone check the code against the library's own documentation.

The mapping in parseResponse is the part I have to get exactly right. The one-argument b becomes onNext and the no-argument b becomes onCompleted, in that order, only when return_code is 0. A non-zero code goes to onError with an ApiException that carries the message, the code and the optional data object. The message falls back to network_error when it is empty, and parse failures also go to onError with network_error. A slip between the two overloads of b would silently drop data or never complete, so I'll read each call site carefully. In handleError, error can still be null and is only logged when present, and the observer always gets the generic network_error. doUpload keeps its odd paths. A non-200 status reports network_error and returns early, and the finally block still runs on that path. The caught exception goes through onError as the raw exception, not wrapped.

I'll keep the raw Map and raw Subscriber parameters and the unchecked cast to T as they are. Tightening generics is a separate change and could ripple into the callers. The order of the scheduler operators also stays the same, so work still starts off the main thread and results still land on it. The signed parameter map is still built when request() is called, so resubscribing still resends the same map.

Other files have to move in step. RequestSubscriber and UploadSubscriber need the new interface and their doc comments reworded to match. Every screen that composes these streams has to switch too, including VerifyNameActivity, CitySelectionActivity and MyFragment. There subscriptions.a becomes add, the view-click helper becomes RxView.clicks with throttleFirst, and c becomes map. I'll go through each operator's meaning instead of guessing. The build dependencies for the reactive library, its Android scheduler and the view-binding helper still need a look, to make sure the public packages resolve.

A test should pin down the emissions for each response shape. return_code 0 gives exactly one next followed by completion. A non-zero code with an empty return_msg gives an ApiException carrying network_error and that code. Malformed JSON gives network_error. A Volley failure gives network_error whatever its cause. A non-200 upload gives an error and no next. It should also check that the subscriber is called back on the main thread while the request itself ran elsewhere.